The background list in this fragment has several problems. With ads enabled, backgrounds show up out of order and the ad slots land in the wrong places. Tile tints come out wrong: many tiles get the same tint, and the colour values run past their range. Progress can throw when the server sends no total size. A failed unzip leaves the download dialog open with no message. Leaving the screen mid-download lets callbacks touch a view that is gone. I want correct order and ad spacing, sensible varied tints, and downloads that fail or end cleanly.

The list with ads is built by walking mBackgroundList and calling dataWithAds.add(index, bean), and then, when count reaches GeneralValues.CountnativeAd, calling dataWithAds.add(index, beanAds). The source index stops matching the position in the combined list once the first placeholder goes in. Every later bean is inserted one or more slots too early, so it lands ahead of items that were added before it. The loop and the count logic are fine. Only the insert positions are wrong. I'll append each bean to the end and put the placeholder at dataWithAds.size() - 1, just before the bean that triggered it. That keeps the intended spacing, so with CountnativeAd at 2 the ad goes before source items 2, 6 and 10, and the backgrounds stay in their original order. I'll reword the comment to say "just before that item". A test should feed a short list and check that the non-ad items come out in the same order and the "nads" entries sit at the expected positions.

The tint helper starts from Color.red(-1) and the other channels of white, which are 255. It then adds rnd.nextInt(256) to each, so a channel can go well above 255 before it reaches Color.argb. It also seeds Random with System.currentTimeMillis(), so tiles bound in the same millisecond get the same tint, as the existing comment says. I'll use an unseeded Random and average each channel with the random value, so each channel stays between 127 and 255 and the colour is a light pastel. The alpha of 50 stays the same.

In onProgress, currentBytes * 100 / totalBytes is long division and throws when totalBytes is 0. That probably happens when the response has no content length. I'll skip the text update unless totalBytes > 0, which also ignores any negative "unknown" value. The dialog then shows its last text until real progress arrives.

In onDownloadComplete, only response == 0 is handled. On any other exit code from P7ZipApi.executeCommand the half-useful zip stays on disk and mDownloadDialog stays open for good. I'll add an else branch that deletes the zip so a retry starts clean, dismisses the dialog, and shows a toast through GeneralValues.ShowToast with the exit code. The success-path comment currently says the zip is removed only on success, which stops being true, so I'll narrow it to the downloaded flag. getActivity() can be null if the fragment has detached. The next change should cover that.

Last, a download started from a tile keeps running after the view is destroyed, and its callbacks then touch mDownloadCount and the dialog. I'll override onDestroyView to call PRDownloader.cancel(downloadId) and dismiss mDownloadDialog when it is showing, before super. I still need to check what downloadId holds when no download was started, and whether cancelling with it is harmless.